AdvancedSectionActivity has a few readability problems that make it harder to maintain. The Up button is checked against the bare number 16908332, and nothing says what that number means. A redundant cast to Toolbar wraps findViewById. An @Override annotation carries a trailing comment naming the interface. These make the file read oddly next to ordinary Android code. The goal is for the activity to read like idiomatic Android/Java with no change in behaviour, matching the same cleanup being done across the other activities.

Today, onOptionsItemSelected treats the item as "done" when its id equals 16908332 or R.id.advancedDone. In either case it builds a result Intent from the separator field and the edit switch. 16908332 is the numeric value of android.R.id.home, the id the framework gives the Up arrow once setDisplayHomeAsUpEnabled(true) is on. Using the named constant makes the intent clear and ties the check to the framework symbol instead of a bare literal. It also protects against someone later "fixing" the number. onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. Since findViewById is generic, the target type of setSupportActionBar is enough for the compiler to infer it. Dropping the cast lets the androidx Toolbar import go, provided nothing else in the file uses it, and I should confirm that before removing it.

The multi-choice dialog listener has an @Override with a trailing comment repeating the interface name. That comment adds nothing, so I'll drop it and keep the annotation. I considered a broader tidy of the switch or the dialog builder but am leaving them alone. This pass should stay mechanical, matching the parallel edits in the other activities, which swap magic numbers like -1 for RESULT_OK and drop casts.

None of this should change behaviour. A useful check is that choosing the Up arrow and the done menu item both still return the NEW_SEPARATOR and EDIT_ENABLED extras, and that the toolbar still appears as the action bar with its Up button shown.